The pull-to-refresh layout reorders its own children on every layout pass so the header can sit on top of the content. That mutates the child list mid-layout and shifts the content's index. The header should still draw over the content, especially when the content stays put, with child order left stable.

Today the header container is added first in the constructor, and onLayout ends by calling headerContainer.bringToFront(). That call detaches the header and re-adds it at the end of the child list, inside layout, on every pass. So indices change under anyone who looks children up by position, and a layout pass ends up changing the view tree it just laid out. The only goal is visual: when targetScrollWithLayout is false the content is laid out at top 0, and the header must cover it rather than hide behind it.

I'd rather keep the children where they are and change only the drawing order. I enable setChildrenDrawingOrderEnabled in the constructor and override getChildDrawingOrder. The last drawing position returns indexOfChild(headerContainer). Every other position maps straight through, skipping past the header's slot once it has been reached. This works wherever the header sits, not only at index 0. Touch dispatch probably follows the custom drawing order too, so the header should still get first pick of touches, as it did after bringToFront. A test should check two things. First, child indices stay the same across repeated layouts. Second, the mapping is a full permutation that puts the header last.